The class that tracks the CCF service's lib state uses parameter and local names such as paramBaseCcfService, paramHandler, localStcLib and localCallback. These names say only whether a value is a parameter or a local, not what it holds. That makes the locking and callback hand-off in setCallbacks and onStcLibComplete harder to follow than it should be. I want these names to describe their roles, in line with the sibling classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

setCallbacks stores the callback and its handler under the object lock and takes a snapshot of lib. If the lib is already prepared, it then posts a LibPreparedRunnable to that handler outside the lock. onStcLibComplete stores the incoming lib and snapshots the callback and callbackHandler under the lock. Outside the lock, it calls listener.onLibPrepared only when the lib is non-null. It posts the runnable whenever a callback is registered, even if the lib is null. The logic is fine. Only the names are noise, so this is a naming-only pass.

I name the parameters after what they are: service, handler, callback, lib. Handler, callback and lib match fields on this class, so every field write has to keep the this. qualifier. Every unqualified use then binds to the parameter. That is a trap in setCallbacks, where the handler parameter shadows the field holding the service's own handler. The post has to go to the caller's handler, which is the parameter, and that is what the unqualified name gives. In onStcLibComplete, an unqualified lib refers to the parameter, which equals the value just stored, so the runnable gets the same object as before. The snapshot locals cannot reuse the parameter names, so I call them preparedLib, currentCallback and currentHandler. These names stress that they are copies taken under the lock. I keep the snapshot-then-act structure rather than reading fields outside the lock.

The same renaming has to happen in BaseCcfService, LibPreparedRunnable, ServiceBinder, LibStartRunnable and LibShutdownRunnable. Other callers probably need a look too. No test should change. The existing behaviour worth pinning down is this. A callback set after the lib is ready is posted at once on the supplied handler. A null lib skips onLibPrepared but still notifies a registered callback. With no callback registered, nothing is posted.